The barcode scanner fragment and the punch-card result sheet are moving to Kotlin, and their configuration now lives in plain mutable properties instead of Java-style setter methods. The punch-card add sheet still configures them through the old setters, so it no longer compiles against the converted classes. I want it to set the same values in the property style, with no change in behaviour. Scanning still fills the card number and sends the add request, and the success and redeemed-card result sheets still get the same flags, titles, logo and error text.

Right now the add-punch-card sheet sets up a BarcodeScanFragment with setOnBarcodeDetectedListener and passes an anonymous OnBarcodeDetectedListener. That listener stores the barcode in cardNum and calls sendAddPunchCodeRequest(1, barcode). On success it builds a PunchCardAddedResponseBottomSheet and calls setSuccess(true), setSuccessTitleMcDrive and setLogoUrl. On a failure whose errorId is in the redeemed-errors list, it calls setSuccess(false) and setSubTitleErrorText with the failure content. Those setters are only callable from Kotlin while the target classes are Java. Once they become Kotlin classes with public var properties, a Kotlin caller can't use the set-prefixed names and has to assign the properties instead.

I could add explicit setter functions to the converted classes so every call site stays the same. I won't: that isn't idiomatic Kotlin, and a function named like a property's setter would probably clash with the JVM accessor the property already generates. Assigning onBarcodeDetectedListener, isSuccess, successTitleMcDrive, logoUrl and subTitleErrorText directly is cleaner. For the boolean, I expect the property to be named isSuccess so its JVM setter stays setSuccess and any Java callers keep working, but I still need to check the sheet's declaration. The conditional around successTitle returns the same string either way. I'm keeping it as it is, because this is a pure syntax change.

The sibling sheets that use the scanner or other converted classes need the same edit, and those callers also pick up the tighter callback signatures, such as non-null request arguments and List instead of MutableList in the permission callbacks. The rest of the converted call sites still need a look. Verification is mainly that the project compiles. Beyond that, a test should confirm that a scanned barcode still reaches sendAddPunchCodeRequest with type 1, and that the success and redeemed-card sheets receive the same success flag, title, logo and error text as before.